When a DebiCheck mandate search is given a reference the server does not know, the flow must show the server's error message. After the user dismisses it, the search screen must come back and work again so they can retry. Today nothing covers this.

Right now the DebiCheck test searches with the reference the stub server returns from addMandate. It then checks that the mandate appears for confirmation and is approved. It never tries a reference the server rejects. That means a failed lookup could leave the user stuck, or on a search screen whose button does nothing, and we would not notice. I want the existing test to first submit an unknown reference, 1100000000009. It should expect the text "Unknown mandate 1100000000009", press "Ok", then carry on with the real reference. The happy path then also proves that recovery works.

The tricky part is timing. The "Process mandate" view may be found again before its click listener is set up again. So I wait until host.find("Process mandate") is non-null and hasOnClickListeners(), not only until the text is visible. The app's error handling probably needs to bring back the search screen, and that still needs checking. The failure messages include host.texts() to help when the test breaks.